The dialog that starts a new poll from a conversation is built through helpers named after "thread settings". The form fields come from a generic field helper, and the dialog's content view is set by reaching into the builder's internal parameter object. The poll listener and its form helpers now live under poll-specific types, and the listener now expects a real AlertDialog. This dialog therefore needs to point at those pieces and use the builder's ordinary API, so it keeps compiling and reads as what it is. The form itself must behave exactly as before.

Today the `invoke` method builds a vertical layout with horizontal padding of 20dp, half that at the top, and none at the bottom. It adds a title field capped at 200 characters and four numbered option fields capped at 80, each label made by substituting "{{n}}". It then adds five checkboxes, and only the second starts checked, followed by a row of duration options. Everything goes into a scroll view and an alert dialog. The dialog's helpers and callbacks carry "thread settings" names, and the content view is set by casting the builder's `r` field to `h.c_2` and writing its `r` field directly. The rest of the code does not show what these types do.

This is a problem now because the surrounding pieces have moved. `PollCreateClickListener` already validates the poll, builds the JSON and hands it to a `StickerPollSender`. Its constructor now takes an `androidx.appcompat.app.AlertDialog` and an `IntRef` for the duration index. The form helpers sit in `PollFormViews`, which also holds `POLL_DURATIONS_MINUTES`. So this task must build its fields with `PollFormViews.addEditText` and `addCheckBox`. It must create its callback as a `StickerPollSender`, still passing the activity, `markAsRead` and 1. Its dialog variable must be typed as `AlertDialog` so it fits the listener's constructor.

For the content view I'll call `builder.setView(scrollView)` rather than keep writing into the builder's internal parameter object. The confirm dialog in `Dialogs` has already moved to `setTitle`, `setMessage` and `setPositiveButton` in the same way, and field pokes break as soon as the builder's internals change. For the same reason, `dialog.g(-1)` becomes `dialog.getButton(-1)`. I'll keep the remaining builder calls (`r`, `q`, `p`, `l`) as they are for now, since I'm not sure they have readable equivalents wired up, and renaming them is beyond what this dialog needs.

The important behaviour to keep is the positive button. Both buttons are given a null listener in the builder. The click listener is then set on the button view itself, after `l()` builds the dialog, so the builder's close-on-click never fires and the listener decides whether to dismiss. If `getButton(-1)` were called before the dialog is created it would return null. It must stay after `l()`, as it is now. The `selected` holder passed to the listener has to be an `IntRef`, because the listener reads `durationIndex.element`. I still need to check how `selected` is declared, and how the option row updates it, in the part of the method I'm not touching.

Other code needs a look as well. Anything else that constructs `ThreadSettingsCallback`, `ThreadSettingsConfirmListener` or `DialogFields` has to move over, or those types need to stay in place for other callers. The imports in this file must cover the AppCompat `AlertDialog`, unless I keep it fully qualified as the other files do.

A test should open the dialog and check the layout: one title field, four option fields, five checkboxes with only the second checked, and the Create and Cancel buttons. It should check that tapping Create with an empty question, or with fewer than two distinct non-blank options, leaves the dialog open. It should check that a valid form reaches the `StickerPollSender` with the chosen duration, where index 0 gives a null `closesInMinutes`, and that Cancel simply closes the dialog.